When we query the result of a salary (batch payroll) payment, each returned row carries one employee's account and pay state. Today every row's state is written onto every item in the batch, so the last row decides the outcome for everyone. For example, if one employee succeeds and the next fails, the whole batch shows as failed. Each payment item should instead take the state of the row whose account matches its payee account. Items with no matching row should keep the batch-level state. This matters because wrong per-employee results lead to duplicate payouts or missed follow-up.

In the result-query handler, the loop over the "row" children of loopData reads each row's payState and payMsg. It then calls EBGBusinessUtils.setPaymentState on the whole paymentInfos array: SUCCESS for "0", FAIL for "2", UNKNOWN for anything else. Because every iteration overwrites every item, the final state of each item is simply the last row's state. The existing comment even documents this: rows of success then fail leave everything as FAIL. The rows are per-employee results, and the loop already reads each row's bankAcc, so the fix is to narrow each call to the items that row actually describes.

For each row, I build a sub-array of the paymentInfos whose getIncomeAccNo equals bankAcc, and pass that to the same three setPaymentState calls. Matching by row position is not an option, because nothing here guarantees that the bank returns rows in submission order. The payee account is the natural key. I could build a map from account to items once, outside the loop, but batch sizes are small. A stream filter per row keeps the change local and easy to read, so I go with the filter.

There are several edge cases. If a row has no bankAcc, the null guard makes it match nothing, rather than throwing or falling back to all items. If several items share one account, they all get that row's state. If two rows carry the same account, the later row still wins for those items. Items that no row matches keep whatever batch state was set earlier, and with zero rows nothing changes, which matches the existing "batch state stands" behaviour. One thing I still need to check is that setPaymentState handles an empty array without complaint. It probably just iterates over it. I also need to check that getIncomeAccNo holds the same account format the bank echoes back, since any difference in spacing or formatting would silently leave items on the batch state. The comment above the loop has to be rewritten to describe the per-account behaviour.

A test should pin down the following. With two items on different accounts and rows of success then fail, the first item ends SUCCESS and the second ends FAIL. An item whose account appears in no row keeps the batch state. A row without a bankAcc changes nothing. An unrecognised or missing payState still maps to UNKNOWN, but only for the matching item.